The applet's getFormattedMathML and getFormattedMathMLSelection methods take five arguments, but their Javadoc and parameter names describe something else: indent type, indent increment, a content-markup flag, line-break characters and a maximum line length. The arguments are simply passed through to the editor panel, and there they mean markup type, whitespace stripping, namespace declaration, namespace prefix and character encoding. Script authors who call these methods from a page read the documentation and pass the wrong values. The public signatures and the documentation should describe what each argument actually controls, so that the methods can be used correctly.

InputControl exposes getFormattedMathML and getFormattedMathMLSelection to the page. Each forwards its five arguments unchanged to the matching method on editorPanel. Both use parameter names from an older idea of formatting: indentType, indentIncrement, contentMarkup, lineBreakChars and maxLineLength. The Javadoc follows those names, and the selection variant documents lineBreakChars and maxLineLength while the whole-equation variant leaves them out. The values go straight through, so these names only mislead. A caller who reads "contentMarkup" passes true to get content MathML, but that boolean actually controls whether the namespace declaration is written. A caller who passes a line-break string is really setting a namespace prefix.

I am renaming the parameters to markupType, stripWhitespace, namespace, prefix and encoding, and documenting the values that mean something. For markupType, 0 is "as parsed" (in the editor, the boxes as edited), 1 is presentation, 2 is content and 3 is normalized presentation. For stripWhitespace, 1 writes one line without indentation and 0 writes one element per line. For prefix, "" means no prefix. For encoding, 0 is entity names, 1 is numeric references and 2 is raw Unicode. I could instead add a translation layer that keeps the old meanings, but nothing in the code implements indentation or line-length options, so documenting the real semantics is the honest fix. The types and order (int, int, boolean, String, int) stay the same, so existing page scripts still link. Only their understanding of the arguments changes.

The same renaming has to happen in EditorPanel and ViewerControl. EditorPanel's versions use different wrong names: namespace, encoding, normalize, pretty, width. ViewerControl uses meaningless single letters. The comments in EditorPanel also need updating: the one on getMathML(boolean), and the one on getMathMLTags, which describes the selection call as "namespace argument 1" when it means presentation markup. While I'm in this file, I'm also renaming the oddly named catch variable in the point-size parsing to e. This has no behavioural effect.

Behaviour should not change at all, so a test only needs to pin down the pass-through. Calling the applet method with, say, markupType 2 and encoding 1 should give the same string as calling editorPanel with those arguments. The selection variant should return only the selected subequation. I still need to look at how eq.getFormattedMathML interprets out-of-range values such as a markupType of 4 before promising anything about them in the docs.